On the featured products list screen, a stalled request to the featured products endpoint can leave the screen stuck waiting, because the request gives up only on Volley's retry logic and never times out on its own. A malformed response fails silently. After a successful load the list area may not be shown. Users should always see either the products or a prompt to try again.

The request that loads featured products sets a DefaultRetryPolicy with socketTimeout set to 0, while retries and the backoff multiplier keep Volley's defaults. A zero initial timeout probably means the request either waits with no limit or fails at once, depending on how Volley reads it. Neither is what we want. I switch it to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS. Now all three values are Volley's defaults, and the comment above it needs rewording to match. I keep the explicit policy instead of dropping setRetryPolicy, so the choice stays visible. In the success handler with status == 1, the radius label is made visible but refresh_layout is not. If it was hidden earlier, for example by a previous empty result, the products load into a hidden list, so I make refresh_layout visible there too.

The JSONException catch only prints the stack trace. I add a short "Please try again..." toast using context, so a bad payload gives the user feedback. A test should check three things: a slow server triggers the error path within the default timeout, a status 1 response shows refresh_layout, and a malformed body shows the toast.